Building the selection product view fails with a NullPointerException when any channel sales entry for a product has no max or min cost price. Such entries should be tolerated, so the aggregate max and min cost prices come from the entries that do have values.

Right now the max and min cost prices are found by streaming channelProductSalesDTOList and using Comparator.comparing(ChannelProductSalesDTO::getMaxCostPrice) or getMinCostPrice. That comparator uses natural ordering on the key, and natural ordering cannot handle nulls. As soon as one DTO has a null cost price and gets compared, the stream throws. The nearby comment says these costs come from the two ERP costs in convertChannelProductSalesJson, so a missing value is probably a normal case, not corrupt data.

Filtering out the nulls first would also work. Instead I'll keep the stream as it is and pass a null-aware key comparator. For max I use nullsFirst, so a null ranks lowest and any real value wins. For min I use nullsLast, so a null ranks highest and any real value wins. If every entry is null, the chosen element's price is still null, which matches what orElse(new ChannelProductSalesDTO()) already returns for an empty list. Tests should cover mixed null and non-null entries giving the correct extremes, all-null entries giving null, and an empty list.